The flower tiles each extend a different base class (ProcessorBase, FunctionalFlower, BaseUpgrade, CatalystMode), and each names the same concepts differently, such as mana cost, interval and upgrade modules. Move them onto one shared item-filter base with one consistent set of method names. This lets shared logic treat them uniformly and makes them easier to maintain.

GourmaryllisProcessor extends ProcessorBase and overrides getManaPerTick (10 times the food value of lastFood), acceptsUpgrades (false) and getUpgradeModules (an empty array). Endoflame, EnderOrechidUpgrade and StonesiaMode each cover similar ideas under their own names, like getCost versus getManaPerTick versus getEfficiency. That split blocks any common handling. I'm putting them all on AbstractItemFilterTile and mapping each override onto that base's vocabulary. For Gourmaryllis, getManaPerTick becomes getResetProgress, acceptsUpgrades becomes isBlocked, and getUpgradeModules becomes getUpgrades. The bodies stay exactly the same.

I'd rather rename to the shared contract than keep a separate hierarchy per flower, because that contract is what lets the subclasses be handled the same way. I still need to check the new base's semantics. isBlocked returning false is not obviously the same as acceptsUpgrades returning false. Any callers of the old names, and the remaining flowers, have to move too. A test should confirm that lastFood still gets saved and that the returned values are unchanged.